The TT2 UPS configuration wires up its own TT2-specific external-tool component. Other UPS models already share a common external-tool behaviour. TT2 should use that same shared behaviour so that external-tool handling is consistent across models and a separate TT2 copy does not have to be maintained.

In ConfTT2, the setup that fills in the ui holder gives it a ToolHistTT2, a ToolDisplay, a ToolConfTT2, a ToolExpandTT2 and a ToolModeTT2. For the external slot ui.x it creates a ToolExternalTT2. The display slot already uses the generic ToolDisplay from the dalmerel package, so TT2 clearly can use shared tools where nothing about it is model-specific. ToolExternalTT2 takes no arguments, which suggests it holds nothing TT2-specific. I plan to assign a dalmerel.ToolExternal to ui.x and add the import for it.

I still need to check that ToolExternal has a no-argument constructor and that it fits the declared type of ui.x. I also need to check whether ToolExternalTT2 is used anywhere else, and whether it has behaviour the generic class lacks. If nothing else uses it, it probably can be removed. A test should build the TT2 UI and confirm that ui.x is a ToolExternal and that the external tool acts the same as it does on other models.